The benefit hub Buzz banner can be configured more than once for the same screen. When a placement id already exists as the helper is created, the banner is set up in init and then again when the observed Initialize state is delivered. Each setup also registers another lifecycle observer, so resume and pause events reach the banner repeatedly. The banner should be configured once per helper and forward lifecycle events once.

Today the init block calls setupBanner whenever viewModel.placementId is non-null. It then observes viewModel.state and calls setupBanner again on Initialize. LiveData replays its current value to a new observer, so if the state is still Initialize, the banner is configured twice. Each setupBanner call runs setBuzzBannerConfig and adds a fresh DefaultLifecycleObserver, so onResume and the other callbacks reach the banner view once per registration.

I am adding an isBannerSetUp flag that makes setupBanner return early after its first run. This fixes every path at once, including any repeated Initialize emission. I could simply drop the eager call in init, but then nothing sets up the banner when the state has already moved to Show or Hide. So I keep the eager call and limit it to a state that is not Idle. The edge case is Idle with a leftover placementId, which probably should not set up the banner early. I will reword the comment in setupBanner to say it registers a single observer.

A test should create the helper while the state is Initialize and also while it is Show, then emit Initialize again. It should check that setBuzzBannerConfig runs exactly once and that a resume event reaches the banner only once.